MelvoTroViewModel's Content state supplier wraps the combined experience-type and current-user flow in an unclear wrapper type, z_2. Callers should get the plain combined flow, so the state binding is readable and no longer depends on an opaque helper.

Right now the supplier passed to bindState builds FlowKt.combine over observeExperienceType() and observeCurrentUser(), using MelvoTroContentMapper as the transform. It then wraps the result in new z_2(...) before handing it off with MutableSharedFlowWithLatestFactory.INSTANCE. Its only use in this file is that wrapper, and its purpose is unclear. FlowKt.combine already returns a Flow, so I will return that directly and drop the import of wl.z_2. GardaLorStateFactory follows the same pattern: it wraps FlowKt.scan in wl.u_2, and it gets the same change.

I still need to confirm what z_2 actually does, and whether it does anything beyond passing values through, such as mapping, filtering or distinct-ing. If it does, removing it changes which emissions reach bindState. A test should check that the Content states emitted for a given experience type and user pair are the same as before, including repeated or unchanged inputs.